Several methods in the OptimizeSystem class use names that say the opposite of what they hold. The local `errFlag` in ExecuteMultiTouchPatchRemove, ExecuteMMCPatch and ExecuteMMCPatchRemove is set to true only when the shell work finishes successfully, yet the name suggests an error. The parameters of goSystemRestore (`int_title`, `int_sdpath`, `int_defaults` and so on) do not say which resource each one selects. Rename these so that a reader can follow the success and failure paths and the restore inputs without guessing. Behaviour must stay exactly the same.

Today each of the three patch methods, ExecuteMultiTouchPatchRemove, ExecuteMMCPatch and ExecuteMMCPatchRemove, starts with `errFlag = false` and sets it to true right after `Main.OCOM.processWaitFor(process)` returns. That happens just before the reboot prompt (`goRebootConfirm`, or `goReboot` in the MMC remove case). After the try block, `errFlag == true` makes ErrMessage null. Otherwise a non-empty ErrMessage is replaced by the `messsage_A3` string, and an alert is shown when `msgFlag` is true and the flag is false. The comment in the multi-touch remove method already says the flag means success. So the name is the only thing that is wrong, and it invites a wrong edit, such as someone "fixing" the condition to show the alert when `errFlag` is true.

I am choosing `rstFlag` because goSystemRestore already uses `rstFlag` as its result flag. Reusing that name gives the file one convention for "operation succeeded". I could invert the flag and keep `errFlag` as a real error flag. That would mean flipping every assignment and comparison, which is more chance of breaking something for no gain. A pure rename keeps each condition exactly as it reads now: `rstFlag == true` leads to null, and `msgFlag == true && rstFlag == false` leads to the alert. I am deliberately not touching the comparison style, the ErrMessage handling or the reboot calls. This is a naming change only.

For goSystemRestore, the parameter names carry a prefix convention that does not describe their role. `int_sdpath` is passed to `getString` to build the directory under `C_MOT_SDCARD_RESTORE_PATH`, so it names the restore package and becomes `packId`. `int_defaults` is passed to `getStringArray` to list the files whose presence is checked, so it becomes `filesId`. The others map by position: `int_title` to `titleId`, `int_titlelayout` to `chkId`, and `int_packet` to `dirId`. The names are positional, so callers passing plain resource ids need no change. I still need to read the rest of the method body for any remaining references to the old parameter names and rename those too. Otherwise it will not compile. I should also confirm that `chkId` and `dirId` actually match how those two values are used further down. If they are unused there, the names are at least not misleading.

One edge case to keep unchanged: in each patch method, the flag must stay false if any exception is thrown before `processWaitFor` returns. The renamed assignment has to stay exactly where the old one was, before the reboot call and after the wait. Moving it would change which failures produce `messsage_A3`. I also keep the declarations initialised to false, so a method that fails early still takes the failure branch.

Nothing outside this class needs to change. The flags are locals, and the method signatures keep the same types and order, so no caller, resource or layout is affected. I should run a quick search for `errFlag` within the file after the edit. That confirms no stray use remains in these three methods and that I have not renamed an unrelated `errFlag` elsewhere by accident.

A test should pin down that behaviour is identical. When the shell steps complete, each patch method returns null and shows no alert. When an IOException occurs before the wait completes, the method returns the `messsage_A3` text, and the alert appears only when `msgFlag` is true. For goSystemRestore, a test should check that the restore directory is still built from the second argument and the file list from the third.